The image folder loader uses raw collection types throughout. `queryImagePaths` and `getImageFolders` return and pass around untyped lists, and every element has to be cast back to `String` or `FileTraversal` by hand. This clutters the code, causes unchecked-type warnings, and hides mistakes until runtime, because nothing stops a caller from putting the wrong kind of object into these lists. The loader should expose properly typed collections, so callers and the compiler know the element types and the casts go away. Loading behaviour must stay exactly the same.

Right now `queryImagePaths` builds a raw `ArrayList` of image file paths from the media store's DATA column and returns it as a raw `ArrayList`. `getImageFolders` does the same kind of thing with raw types. It collects folder names into a raw `List`, removes duplicates through a raw `TreeSet`, turns that set into a `String[]`, and makes one `FileTraversal` per folder name. It then loops over every folder against every image path and appends each matching path to that folder's `filecontent`. Every read from these collections carries an explicit cast, such as `(String) imagePaths.get(i)` and `((FileTraversal) l.get(x))`. There is even a cast on `l_set.toArray(new String[] {})` that typing the set makes redundant, and a redundant cast on elements of an array that is already `String[]`.

The fix is to give each collection its element type. `queryImagePaths` returns `ArrayList<String>`, `getImageFolders` returns `List<FileTraversal>`, and the locals become `List<String>`, `Set<String>` and `List<FileTraversal>`. Once the types are declared, the casts are no longer needed. I keep the return types as they are (the concrete `ArrayList` and the `List` interface) and only add type arguments. That means existing call sites still compile, and they gain type information instead of having to change shape. I could also rewrite the nested folder-by-image loop into a map keyed by folder name, which the cost comment invites. But that changes the algorithm, and this task is only about typing, so I leave it alone.

The runtime behaviour does not change, because generics are erased. The `TreeSet` still gives sorted, de-duplicated folder names, and the null check on `imagePaths` stays. `filecontent` receives `String` values, so its declared type in `FileTraversal` probably should be `List<String>` too. I still need to check that, along with any callers that currently cast the returned elements. Those casts become redundant but stay harmless.

A test should check that, for a fixed set of image paths, the folders come back in the same sorted order as before, with the same paths grouped under each one. It should also confirm that this file compiles without unchecked warnings.